The view-profile API calls build their first path argument as just "~" plus the app version code, without the logged-in member's id in front. Every request this class sends (photo-password approve, RM details, EI undo, unblock, horoscope match, PM accept, assisted popup and cancel, and the RM WhatsApp tracking call) should send "<member id>~<version code>", as other screens already do. This class should also use the current names of the shared UiUtils string, gender and preference-key helpers, so it builds against them and keeps its present behaviour everywhere else.

Today every branch of callVPService creates an empty StringBuilder, calls UiUtils.appendWithSeparator(header, "~"), then appends Constants.APPVERSIONCODE and passes the result as the first argument to the RetroApiCall method. appendWithSeparator only does sb.append(separator), so the argument comes out as "~" followed by the version code, with nothing before the tilde. The same happens in callRMWhatsapptrack for request code 1400. The comments elsewhere in the project describe the expected form as "<id>~" followed by APPVERSIONCODE, so these requests are probably reaching the server without the member identifier.

The cause is that appendWithSeparator does not add the member's matri id. UiUtils already has helpers that append AppState.getInstance().getMemberMatriID(). The other screens that change alongside this one (SafeMatrimonyActivity, ChatBuddyMainFrag, TrustBadgesViewModel, HobbiesIntermediate) move to appendMatriIdAndString(builder, "~"), and appendWithSeparator leaves UiUtils. I use that same helper in all eight switch cases and in callRMWhatsapptrack. I could hand-write the id and "~" at each call site, but that would put the header format in nine places in this one file. Using one shared helper keeps this class and the other screens in step if the format ever changes. I leave the rest of each call alone: the ApiUrlBuilder request codes, the bundle keys each case reads, and the callback request ids.

This class also calls UiUtils helpers under names that probably no longer match UiUtils after the renames there. The pieces shown rename createBuilder to newBuilderFrom and matriIdString to appendMatriId. I switch toPrefKey to appendMatriId, so the REQTOEI_ preference key is still "REQTOEI_" plus the member id. I switch joinSegments to appendThreeStrings for the two "EI" analytics labels, so they stay "<screen>/ViewProfile". I switch hasMemberGender to isMemberGender in the avatar fallback. I need to check that each of these keeps the old signature and behaviour, especially that isMemberGender compares the same way as the old gender check. I do not touch the avatar branch order or which drawable each branch picks.

One edge case is a missing member id. If getMemberMatriID returns null, StringBuilder.append writes the text "null", and an empty id would send the old "~" form. I should look at how the new helper and AppState handle the case where this code runs before login data is loaded. The surrounding code suggests the member is always logged in on these screens, but I am inferring that. The header is also rebuilt on each call, not cached, so a member switching accounts gets the new id on the next request.

Outside this file, the other screens that still call the removed or renamed UiUtils helpers must move at the same time, or the build breaks. IntermediateDisplay and the screens above are already part of that. A project-wide search for appendWithSeparator, joinSegments, toPrefKey and hasMemberGender should confirm that no caller is left on the old names.

A test should fix AppState's member id to a known value and capture the first argument passed to each RetroApiCall method for codes 22, 1036, 1047, 1262, 1267, 1306, 1291, 1292 and 1400. It should assert that the argument equals the id, then "~", then APPVERSIONCODE. It should also check that the REQTOEI_ preference key is "REQTOEI_" followed by the id, and that the EI analytics action is still the screen name plus "/ViewProfile".